In the currency redemption manager, the private field holding the device balance is named `getDeviceBalance`, the same as its getter method. The setter's parameter has that name too. This reads like a method call and makes the class confusing to follow. The field and parameter need plain descriptive names, with no change in behaviour or in the public getter and setter.

Today `CurrencyRedemptionManager` keeps the in-memory balance in a private field called `getDeviceBalance`. `getDeviceBalance()` returns that field, and `setDeviceBalance` takes a parameter also named `getDeviceBalance` and assigns it through `this`. Java accepts a field and a method sharing a name, but `return getDeviceBalance;` looks like a mistyped call. I am renaming the field and the setter parameter to `deviceBalance`, in line with the similar renames I am making elsewhere in the SDK, such as `featuredOfferType`, `featuredOffer` and `adUnitId`. The field is private, so nothing outside the class refers to it. I keep the public `getDeviceBalance()` and `setDeviceBalance` names because callers use them.

One thing needs care. Another method already reads a `deviceBalance` and calls `getBalanceDateTime()` on it. That is probably a local parsed from stored preferences. After the rename that local shadows the field. I need to check that the method still means its local, and that the class's other uses of the field name are updated. A simple test should pin down that the getter returns null by default and returns whatever the setter stored, and that the stored-balance methods behave as before.